When ArcView is placed in a layout without an explicit arcColor, the arc does not appear at all. It should fall back to an opaque light grey, so the view is visible by default with no color attribute needed.

ArcView keeps its color in a field initialised to 0xF0F0F0, and the init block passes that same literal to getColor as the fallback for ArcView_arcColor. Android treats color ints as ARGB, and that literal has no alpha byte. Its top eight bits are zero, so the value means a fully transparent grey. Anything drawn with it is invisible. Whenever the attribute is missing, the arc simply disappears. Colors that come from XML carry their own alpha, so only the default path is broken.

My fix is to write the default with a full alpha byte, 0xFFF0F0F0. That literal overflows Int in Kotlin, so it is a Long and needs .toInt(). Both the field initialiser and the getColor fallback need it. I am keeping the RGB the same and not moving the default into a color resource, so the change stays small. I should search the project for other alpha-less color literals. A test should inflate the view with no arcColor and check that Color.alpha of the color is 255.